In the blindspot carousel, a recycled card whose item has no country icon can still show the previous item's country image. That makes the card show the wrong flag. Cards with an empty country icon should show no country image at all.

When binding a card in BlindspotCarouselDelegate, the code calls environment.imageLoader.loadCountryImage only when item.countryIcon is non-empty. When it is empty, nothing touches viewHolder.eventCountryIcon. Because holders are recycled, the ImageView keeps whatever drawable the last bound item left there. The existing comment even admits this: an empty countryIcon skips loading, so a recycled holder can keep the old image.

The simplest fix is to add an else branch that clears the view with setImageDrawable(null). I could instead pass the empty string to the loader and rely on it showing the white_border_user_placeholder. But it is unclear how the loader treats an empty URL, and the intent is no icon rather than a placeholder. I also need to update the comment so it describes the new behaviour. A test should bind an item with an icon and then rebind the same holder with an empty countryIcon. It should check that eventCountryIcon's drawable is null and that the loader is not called for the empty case.